The signal decoding code and the voltage reader that shares its pair logic compare pair codes against bare numbers (0, 1, 2, 3). They also use a literal 10 for the required sync run and a literal 20 for the frame length. A reader has to work out from scattered comments what each number means, and the two classes can drift apart. I want these values named once and used the same way in both places. Decoding behaviour must stay exactly as it is.

Today `SignalDecoder` reads two booleans at a time through `pairCode`. It treats code 1 as a sync or one-bit pair and code 2 as the head or zero-bit pair. Codes 0 and 3 end the data loop as invalid. The sync scan stops when `k` reaches 10, and only a full run of ten switches the reader to `State.STATE_READ`. After a byte it always advances `currentPosition` by 20, whether or not the byte was accepted. `VoltageReader` repeats the same comparisons in `isSyncPair`, `isReadPair` and its own decode loop. The meaning of each number lives only in comments, some of them in Chinese, so a change to one copy is easy to miss in the other.

I want the four pair codes as named constants on `SignalDecoder`: `CODE_NONE`, `CODE_SYNC`, `CODE_HEAD` and `CODE_BOTH`, standing for 0, 1, 2 and 3. `VoltageReader` references them directly, so they need at least package visibility. They must be `static final int` with literal initialisers, because they serve as `switch` case labels and those must be compile-time constants. I also want a `MAX_SYNC_BITS` of 10 in the decoder, in the same spirit as the existing `MAX_SYNC_RUN` in the reader. The frame length of 20 should come from one place, `FrameCodec.FRAME_SIZE`. I still need to check whether that constant already exists and equals 20, and add it if not. I considered using an enum for the codes, but `pairCode` returns an int and the `switch` statements compare ints, so int constants keep the change small and behaviour-neutral.

Nothing should change in how bits are decoded. A test should pin down what `pairCode` returns for each of the four boolean pairs against the new constants. It should also feed a known bit stream through both classes: ten sync pairs, a head pair and a data byte. The result must be the same value and the same position advance of one full frame as before. A run of nine sync pairs must still not enter read state.